The networking layer still passes responses around through its own callback interface and its own JSON object and value types. Every response handler, including the unsubscribe chain, has to be written against these in-house types. The wanted outcome is that these handlers use the Ion HTTP library's callback contract and Gson's JSON types directly, so they fit with the rest of the networking code. Behaviour should stay the same.

UnsubscribeResponseHandler currently implements Callback<Contents> and receives onResult(error, result) for each ARN it unsubscribes. A failed or empty reply reports false to the outer callback and stops the chain. Otherwise it either calls SubscriptionClient.unsubscribeNext for index + 1 or, after the last ARN, reports true. The login, news-list and register handlers are moving to Ion's FutureCallback<JsonObject> with onCompleted, so this handler has to move with them. If it does not, the chain can no longer be wired to requests made through Ion, and the outer callback it forwards to would be the wrong type.

I only rename the interface, the method and the stored callback type, and I keep the control flow exactly as it is. The transport error is still passed through on every path that reports to the outer callback, a later ARN is not tried after an earlier one fails, and true is reported only when arns.size() is no longer greater than index + 1. SubscriptionClient.unsubscribeNext probably needs its callback parameter changed to FutureCallback as well, and every caller needs a look. A test should pin down three cases for a two-ARN list. If both ARNs succeed, true is reported once. If the first reply is null, false is reported and the second ARN is never requested. If the error is non-null, it reaches the outer callback unchanged.